On the working-standard screen, when loading the next page fails, the page counter has already moved forward, so the next load-more request skips a page. Also, a category whose item list is missing can crash while its views are being built. Both should be handled gracefully.

In WorkingStandradPresenter, curPage is probably incremented before a load-more request is sent. In onFalue, the presenter calls super and stops the xRefreshView indicators, but it leaves curPage unchanged. After a failed request for action 500009, which I take to be the paged list request, the next pull-up asks for the page after the one that never arrived. The fix is to decrement curPage inside onFalue, only for that action and only when curPage > 1, so the first page is never pushed below its starting value. I would rather undo the page change where the failure is reported than move the increment into the success path, because I still need to check every place that increments it.

Separately, createContentProListView loops over itemListArrayList.size() and only guards layout. A null list from the server throws. I'll also require the list to be non-null, so the layout is left as it is. Tests should cover a failed page-two load followed by a retry that requests page two again, and a null item list.